The frame picker fragment is hard to read and maintain. It builds its grid layout manager with a bare numeric orientation, so a reader has to know that 1 means vertical. It casts items to FrameItem that are already typed as FrameItem. Its names are misleading: the adapter's constructor parameter is called "photos" although it holds frames, the inflated view is "view1", and the item type is held in a variable called "list". I want this fragment cleaned up so its intent is obvious, in line with the same tidy-up in the sibling album and more-apps fragments. Behaviour must stay exactly as it is.

The fragment sets up its RecyclerView with a StaggeredGridLayoutManager of two spans and a bare 1 for orientation. In the adapter it reads items out of a List<FrameItem> but still casts each result to FrameItem. This happens in the holder's click handler, where it sets AppState.selectedFrameType, in onBindViewHolder, where it builds the "drawable://" URI from getImageId, and in getItemViewType. The constructor takes a List<FrameItem> named "photos" and stores it in the frames field. onCreateViewHolder inflates fragment1item_view into "view1", wraps it in a holder called "photoHolder" and returns that. getItemViewType puts the item's type into an int called "list" and switches on it. None of this is wrong at runtime. It is just noise that hides what the code does, and "photos" looks like a leftover from copying the album adapter.

The fix is purely cosmetic. I'll pass StaggeredGridLayoutManager.VERTICAL in place of 1, since it is the named constant for the same orientation. I'll drop the redundant casts, because the generic type already gives FrameItem. I'll rename the constructor parameter to "frames" so it matches the field, rename "view1" to "itemView", and return the new FrameViewHolder directly with no temporary. The switch variable becomes "type". I'm not restructuring onCreateViewHolder's duplicated case-0 and fallback branches, or the switch in getItemViewType that returns the type either way. Both are odd and could collapse, but merging them is a separate decision from a rename pass, and the current shape keeps room for more view types later.

The album and more-apps fragments get the same treatment in parallel: the orientation constant there, Toast.LENGTH_SHORT, View.GONE, Request.Method.GET and Intent.ACTION_VIEW in place of literals, plus the cast removals. Outside this fragment nothing needs to change for the rename. The constructor's parameter name doesn't affect callers, and the field name frames is unchanged. I should still check that the adapter's only construction site compiles unchanged, and the lines here suggest it will.

Since behaviour is meant to be identical, the tests should pin that down. The grid should still lay out two vertical columns. Binding position 0 should still load the image whose ID comes from that FrameItem. Tapping an item should still set AppState.selectedDressIndex and selectedFrameType from the tapped position and open PreviewActivity. getItemViewType should still return 0 for type 0 and the raw type otherwise.